Panel resource packs are downloaded and unpacked into a folder whose path is hand-built from the external storage root plus the package name. That ties the app to shared storage and to a hardcoded package name, so it can break on devices where that location is not writable or not where expected. Packs should live in the app's own private files folder, in every place that reads or writes them. When a pack download fails, the user should not be left looking at a spinning dialog forever. They should see a clear failure message instead.

In this fragment, `unZipFile` and the code that sets `zipToFilePath` both build paths by joining `Environment.getExternalStorageDirectory()` with "Android/data/com.rendazo.bear/files". The download folder configured in MyApp and the paths in DownloadActivity use the same hand-built string. All of them have to agree, because OkDownload writes `tag + ".zip"` into its folder and this fragment then unzips from that spot. I'm switching every one of them to `getFilesDir()`, here via `mContext`. Calling `getExternalFilesDir` would be the other obvious choice, but it can return null and it still depends on external media. The internal files folder is always there and needs no storage permission. The RxPermissions request for storage stays for now. It is harmless, though probably no longer needed.

The second problem is in the download listener. `onError` is empty, so a failed download leaves `rxDialog` showing and tells the user nothing. I'll cancel the dialog and show a toast reading "资源包下载失败". That matches how the other failure paths here report through `Toast` with `mContext`.

While in the device-list request, I noticed that `onSuccess` and `onError` call `mSmartRefreshLayout` straight away. If the response arrives after the fragment's view is gone, that field may be null and the call would crash. I'll return early when it is null. In DownloadActivity, the menu-key handler calls `mReactInstanceManager` without checking it. When a pack is missing, that instance may never be created, so it needs a null check. `onBackPressed` there also calls `super.onBackPressed()` a second time after its if/else, and that call should go.

For tests, PanelTest's `panelDir` should resolve against the application's `getFilesDir()`, so the existing unpack assertions exercise the new location. I'll add a user with a third device whose zip isn't on the file host. Tapping it should eventually produce the "资源包下载失败" toast and leave the latest dialog not showing. Opening DownloadActivity for that missing pack and sending a menu key-up should not crash.